The pet-listing adapter is named `PetInfoAdapter2`. The name says nothing about what it does and suggests it is a throwaway copy of some other adapter. It should have a descriptive name so readers of the list screens know which adapter they are using. Every screen that uses it should keep behaving exactly as it does now.

`LanradexListActivity` imports `PetInfoAdapter2`, declares its public `adapter` field with that type, and builds it with `new PetInfoAdapter2(context, petList)` before handing it to the `ExpandableHeightListView`. The same adapter backs `DonateFragment`, `ProfileSenderActivity`, `PetSearchActivity`, `PetBuyMoreActivity` and `PetBuyIndexFragment`. The "2" suffix is the real problem, since it hints at a sibling adapter that readers then go looking for. I'm renaming the class to `AdoptionPetAdapter` and keeping its fields, its `(Context, List<PetInfo>)` constructor, the `showLiveTag` flag and all its behaviour as they are. The move stays in the same `app.adapter` package.

Because it's a pure rename, every import, field type and constructor call has to change together, or the build fails. In this activity only the import, the field and the single construction site change. Its click and refresh listeners and `petList` stay as they are. Other code may reach the public `adapter` field by type, so I should search the whole project for any leftover `PetInfoAdapter2` references. No new test is needed. A clean compile plus a quick check that the list still fills and responds to clicks is enough.